On the course lesson detail screen, the startup load (init config, the lesson and its pay info), the fallback to practice mode for users who have not bought the course, the selection of the current lesson, and the video player's tap action are each written inline in the composable. Standalone classes for the same steps exist elsewhere and have drifted from the screen's behaviour. Each step should have a single definition that the screen uses, so what runs is consistent and can be tested on its own.

Today `CourseLessonDetailScreen` runs four inline pieces. On `lessonId` it calls `viewModel.loadLesson`. When `currentLesson` changes it calls `selectLesson(it, false)`. When `purchased` turns false it sets `selectedTab` to `PracticeMode.PRACTICE`. The player tap is a lambda that calls `selectLesson(currentLesson, true)`. `LessonDetailLoadCoroutine`, `PracticeModeCoroutine`, `DismissLessonCoroutine` and `BannerClickAction` describe the same steps, but they had drifted. One was typed on the wrong mode enum, one called `updateLesson`, and their generic signatures were loose. Once those are corrected to `PracticeMode` and `selectLesson`, I can have the screen call them and drop the inline bodies.

The practice-mode step reads a `State<Boolean>`, not a plain boolean. So I keep the `collectAsState()` result as `purchasedState`, delegate `purchased` from it, and pass the state object in. Its field is called `isLoadingState` and its doc talks about loading, which is unclear naming. The logic matches, though: when the value is false, set PRACTICE. The load step takes a non-null `String`, so I guard on `lessonId != null`. With a null id, nothing loads. Inside the three `LaunchedEffect`s for these steps I build the coroutine with a null continuation and call `invokeSuspend(Unit)`. `throwOnFailure` passes on `Unit`, so each body runs synchronously. The load step launches the config fetch in the view model scope, then calls `fetchLesson` and `fetchCoursePayInfo`. I still need to check that this covers everything `loadLesson` did. `DismissLessonCoroutine` probably selects the lesson with false when one exists, but I should confirm that.

Tests should pin down four things. An unpurchased state forces PRACTICE, and a purchased state leaves the tab alone. A null `lessonId` triggers no fetch. A valid id fetches the lesson and its pay info. Tapping the player calls `selectLesson` with true.